The TapTap integration class uses names that break Java conventions and say little. The view field for the anti-addiction tip is capitalised like a type (AntiAddictionTipView), so reads like AntiAddictionTipView.setVisibility look like static calls. The private helper that reads the saved user id from local storage is called getUserId_2, which says nothing about what it does or how it differs from other user-id lookups. These names should be clear and lower camel case, with no change in behaviour, so the login and real-name tip code is easier to read and review.

The class keeps the inflated real-name tip layout in a package-private field, AntiAddictionTipView. setAntiAddictionTipView inflates R.layout.view_shiming_tip into that field, adds it to mMainActivity, wires the disagree and agree buttons and starts it hidden. showAntiTip and hideAntiTip then toggle its visibility. Because the field starts with a capital letter, every use reads like a static reference to a type named AntiAddictionTipView, which is misleading in a class that also uses View and Button. The helper getUserId_2 just returns HFLocalStorage.getItem(USER_ID_KEY). The "_2" suffix hides that it reads a stored value, and that matters in antiAddictionLogin, which falls back to a generated id when this returns null.

I plan to rename the field to antiAddictionTipView and the helper to getStoredUserId. The new helper name says the value comes from local storage and can be missing, so the null check in antiAddictionLogin makes sense at the call site. I am not folding the helper into antiAddictionLogin or changing USER_ID_KEY. The helper still reads and returns the same value, so how the fallback id is stored and reused on later launches stays the same.

The helper is private, so its only callers are in this class. The field has no access modifier, though, so other classes in the same package could use it. I still need to search the package for AntiAddictionTipView before renaming. The local button names disagree_shiming_btn and agree_shiming_btn also break the style, but I'll leave them for now to keep this change small. The same cleanup applies to GameJni.shareLink, whose parameters Url and Title become url and title along with their doc comment. That method still forwards them unchecked to CommonApp.shareLink.

Renames like these have no behaviour a test could observe. A successful compile of the module is the main check. A quick manual launch should confirm that the tip still starts hidden, showAntiTip still shows it, and cold-start login still reuses the stored id. The comment requiring setAntiAddictionTipView to run before showAntiTip still applies.